When a player's game mode changes, the plugin's message is sent even when another plugin cancels the change, so players are told their mode switched when it didn't. The message should only go out once the change is certain to happen.

OnChangeCommand in PlayerListener handles PlayerGameModeChangeEvent with a plain @EventHandler, so it runs at the default priority. Its comment says outright that it runs before the new mode applies and that the message goes out even if another handler cancels the change. Handlers at higher priorities run later and can still cancel, so whatever this handler tells the player can be wrong.

I can move it to EventPriority.MONITOR with ignoreCancelled = true. It then runs after every other handler and is skipped when the event ends up cancelled. MONITOR fits because the handler should only react to the outcome, and it probably doesn't change the event. I still need to check that the body never modifies the event or cancels it, since doing so at MONITOR would be wrong. I also need to update the comment so it no longer describes the old behaviour. A test should check two things: a cancelled game-mode change sends no message, and an uncancelled one still sends it.